The My Library hub's toolbar menu is not checked for a learner who doesn't create content. That learner should see search in the menu and should not be offered "create material". Today a regression could hide search or expose content creation to a plain learner and nothing would catch it. The existing learner-path activity test should also cover what the toolbar menu shows.

The existing test in MyLibraryActivityTest starts MyLibraryActivity through the host's next started intent. It checks that the e_certification, course.course and exam.exam sections are shown, then waits for the "/certificate/" request. It never looks at the toolbar menu. The hub lives in a fragment tagged "MyLibraryFragment", and its toolbar with id toolBar carries menu_search and menu_create_material. Menu visibility probably depends on whether the profile is a creator, so a learner-only profile should show search and hide create material.

I'll add the check to the same test rather than write a new one, since the setup and the wait already match this case. After the certificate request arrives, I cast the activity to AppCompatActivity and find the fragment by tag through supportFragmentManager. From its view I get the Toolbar's menu, then assert menu_search is visible and menu_create_material is not. Checking after the wait matters, because the menu may be set up only once the profile or data loads. The test needs imports for AppCompatActivity, Toolbar, assertTrue and the app's R class, com.talsazo.kha.R. I still need to confirm the fragment tag and the menu item ids match what the fragment actually uses.